The community list fragment has three problems. When the page request yields no list, it crashes. When its view is recreated while the fragment is still alive, it can fail on the event subscription. A "community_list" refresh event reloads whatever page the user last scrolled to instead of starting over. The list should survive an empty or missing result, rebuild its view cleanly, and restart from the first page when asked to refresh.

The load callback calls `currentReqList.size() > 0` twice: once for the first page, to enable load-more, and once for later pages, in `completeLoadMore`. If the request leaves `currentReqList` null, that is a null dereference. `Util.isListNotEmpty` is probably already used in the project for this null-or-empty check, so I use it in both branches and keep the same meaning for non-empty lists.

`onCreateView` registers with EventBus unconditionally, and the comment says unregistering happens in `onDestroy`. The view can be inflated again before `onDestroy` runs, for example when the fragment comes back from the back stack. Registering the same subscriber twice probably throws, so I check `isRegistered(this)` first. Moving the registration to `onCreate` would be another option, but guarding it keeps the unregister pairing in `onDestroy` as it is.

In `onEventMainThread`, the "community_list" branch calls `loadCollectList()` without resetting `page`. If the user has paged past the first page, the refresh fetches that later page and completes a load-more instead of a refresh. I set `page = FIRST_PAGE` before loading, matching what "login_success" already does with a literal 1, and update the doc comment to match.

Tests should cover three things. A refresh event after reaching page two should reload page one and call `completeRefresh`. A null result list should disable load-more without crashing. Two `onCreateView` calls without `onDestroy` should not throw.